The promote fee use case no longer fits the shared suspend transformer contract, which the other use cases now implement through `process`. It also claims a fee is always present, though "no fee" is a valid answer. It should expose that absence and stay module-internal.

Today PromoteFeeUseCase overrides `execute` and declares `Either<PromoteException, Fee>`. The other use cases around it now override `process` on SuspendTransformer, so this class probably no longer compiles against that interface. GetMorePhotosAdInFeeUseCaseImpl already calls `getFeeUseCase.process` and reads the right side as a `Fee?`. It turns a null fee into a successful null, meaning "no more-photos option". The non-null type therefore hides a case the caller relies on. The body just forwards `input.entryPoint`, `categoryId`, `feeType` and `adId` to `dataSource.getFee` and returns its Either unchanged. That call probably already yields a nullable fee, but I still need to confirm it.

I rename the override to `process` and widen the success type to `Fee?` in both the supertype and the signature, leaving the body alone. I could map null to an error instead, but that would break the morePhotos caller's "absent is fine" meaning. Because the class takes the concrete PurchaseDataSourceImpl, I mark it internal so it doesn't leak out of the module. A test should pin down that a Right(null) from the data source comes back as Right(null), and that a Left comes back unchanged.